Dispatch kind 13 in DispatchRunnable is typed as an EventDispatcher of EventPayload, and it casts its option to EventPayload. That does not match what the runnable actually receives, and what the waiting continuation is resumed with, which is a coroutine dispatcher. The cast and type parameter should describe the real payload, so kind 13 reliably resumes the waiting coroutine with the main dispatcher.

Right now the kind 13 branch casts the target to EventDispatcher<EventPayload> and the options to EventPayload. It then calls dispatch with the options and MainDispatcher.instance. The existing test builds the runnable with Dispatchers.Unconfined as the option and a continuation expecting MainDispatcher. So the value flowing through here is a CoroutineDispatcher, and EventPayload is the wrong type. At best the generic is misleading. At worst the cast to EventPayload fails at runtime. I'll retype both the target and the option as CoroutineDispatcher and drop the df.EventPayload import, since nothing else here uses it.

I prefer this to loosening the cast to Any, because the branch stays type-accurate. The test needs the same retyping: it should construct EventDispatcher<CoroutineDispatcher> with Dispatchers.Unconfined. It should keep asserting, within the timeout, that the continuation resumes with exactly MainDispatcher.instance. Other places that create kind 13 runnables probably need checking for the same type.